The fragment injectors assign the same three dependencies, but the fragments' fields have been renamed to the m-prefixed convention: mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory. Until every injector writes to the new names, the build breaks and fragments are left without their view model factories and analytics helper.

Today RemitInputBranchCodeFragmentInjector.inject sets three fields on RemitInputBranchCodeFragment. It gives viewModelFactory a new RemitViewModelFactory over activityComponent.viewModelProviders(). It gives firebaseAnalyticsHelper the result of appComponent.appPreferences.get(). It gives componentViewModelFactory the result of activityComponent.viewModelFactory(). The fields are now named mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory, so these assignments no longer line up. I rename only the left-hand targets. The sources, the order of assignment and the per-call construction of RemitViewModelFactory all stay as they are.

I could add setters or keep the old field names as aliases, but the other injectors are being moved to the same field names. Direct field assignment keeps them consistent. Sibling injectors need the same rename, including ones whose old analytics field was called analyticsHelper or fireBaseAnalyticsHelper. Some of them also swap appPreferencesProvider for appPreferences. The fragment's field declarations probably need a look to confirm the exact spelling and capitalisation. A test should inject a fragment and check that all three fields are non-null. It should also check that mViewModelFactory is a fresh RemitViewModelFactory on each inject call.